Layout code in ChatView, and in several other screens, uses bare magic numbers: -1 for RelativeLayout.TRUE in rules, and elsewhere -1 for MATCH_PARENT, 11 for a rule ID, 1 for a dimension unit. These are hard to read and easy to get wrong. The values should read as named framework constants, with no change in behaviour.

In ChatView, the block that sets up recordButton's layout params calls addRule with RelativeLayout.CENTER_VERTICAL and ALIGN_PARENT_RIGHT, passing -1 as the subject. The comment above explains that -1 means RelativeLayout.TRUE, so the literal is only readable because of that comment. I'll pass RelativeLayout.TRUE directly. The constant has the same value, so the button still sits vertically centred at the parent's right edge with its 8 dp right margin. The comment then says nothing the code doesn't, so I may trim it.

This is part of a wider cleanup. LiveShowsFragment, FlyingScreenManager and RoomTagFragment get the same treatment: MATCH_PARENT in place of -1, ALIGN_PARENT_RIGHT in place of 11, TypedValue.COMPLEX_UNIT_DIP in place of 1. Other -1 uses, like params.height = -1 in LiveShowsFragment, probably deserve a pass too. Nothing changes at runtime. A check needs to confirm that the button's placement, and the layouts in the other screens, are unchanged.